In the limit-time product screen, when the first page loads and the server response cannot be parsed, the existing product list is cleared first and ends up empty. A bad response should leave the list as it was instead of wiping it.

In the onSuccess callback, the code checks whether access$000 returns 1 (the first page). If so, it clears the list from access$100, and only then parses the result with Gson into DataResult and appends getData().getProductList(). If fromJson throws, or getData() returns null, the clear has already happened. The user then sees an empty list where a refresh was meant to replace the content. The fix is to do the parsing and pull out the product collection before touching the list. The clear and addAll then run only once parsing has succeeded. I keep the existing single notifyDataSetChanged after both the clear and the append.

I could wrap the parse in a try/catch instead, but reordering is smaller and keeps the current error propagation. The parsed list now sits in a local Collection, so java.util.Collection needs importing. A test should feed malformed JSON on page 1 with a non-empty list and check that the list is unchanged. It should also check that valid page-1 data replaces the list and that later pages append.